Visibility calls across the live and floating-window code use bare integer literals such as 0 and 8 instead of Android's named visibility constants. Readers have to remember what each number means. The calls should use the named constants, with runtime behavior unchanged.

In the MagnetViewListener callback, when controls are shown, seekBar, timeText and playPauseIcon each get setVisibility(0). That is View.VISIBLE, but nothing at the call site says so, and this file does not import android.view.View. Elsewhere in the codebase the same pattern appears with 8 meaning GONE, and one spot even carries a comment explaining that 0 is VISIBLE. That comment is a sign the literals confuse people. I'll replace the literals with View.VISIBLE or View.GONE and add the View import where a file lacks it. I could add local constants or a helper instead, but the framework constants are the established, recognizable names.

The values are identical, so behavior does not change. The edge case to watch is getting each literal right: 0 maps to VISIBLE and 8 maps to GONE. INVISIBLE (4) must not slip in. Any file that already imports View, or imports a different class named View, needs a look. The explanatory comment becomes redundant and goes. A test should confirm the three views end up VISIBLE after the listener fires, exactly as before.